The request factory method that every presenter uses to build form-bodied POST calls, such as unregistering a micropay user, login, captcha and payment, is called `download`. That name misleads anyone reading or adding calls. It should carry a name that says it builds a form POST, with request behavior unchanged.

In `unregisterUser`, the builder comes from `factory.download(u)`. In HttpManager's RequestFactory, `download` only returns `new BodyRequestBuilder(path, BodyRequestBuilder.BodyType.FROM, null, 4, null)`. That is a form-body request builder, and nothing in it relates to downloading. The call sites set form params on it (`marketplaceSpecificNo`, `marketplaceSpecificName` here), which fits a form POST. So the trouble is the name. A reader of this presenter would think the unregister call fetches a file. I rename the factory method to `postForm` and keep its body exactly as it is. The alternative, adding an alias while keeping `download`, would leave the misleading name available. Renaming makes the compiler point out every caller.

Because the method is renamed and not aliased, every caller has to move to the new name at the same time. That includes LoginPresenter, PayPresenter, ScanActivity, WebViewActivity, the captcha and password presenters, and probably more that I still need to search for. Local variables named `download` should be renamed as well. A test should confirm that the builder `postForm` returns still uses BodyType.FROM with the given path, so the requests this presenter sends stay the same.